On the cross page, pulling to refresh leaves the refresh indicator spinning forever when the index data comes back empty or the request fails. The indicator should go back to idle however the load ends, so the page never looks stuck loading.

Right now the observer on crossViewModel.crossIndexData only calls refreshLayout.finishRefresh() inside onDataChange, and a comment there even says so. IStateObserver also has onDataEmpty and onError callbacks. When the server has no templates for the page, or the call throws, one of those fires instead. Nothing stops the SmartRefreshLayout, so it stays in the Refreshing state. I'll override onDataEmpty and onError, call super in each to keep whatever base behaviour they have, probably an empty or error view, and then finish the refresh. I considered calling finishRefresh once in a shared base hook, but I'm not sure IStateObserver has a single terminal callback. Explicit overrides keep the change local to this fragment. In the empty case I leave templateView alone, so it probably keeps showing the previous templates. Whether it should be cleared needs a look.

The test in CrossActivityTest should delete the indexMain page rows for plazaCode 5001 and record state changes through a listener. Then it triggers autoRefresh and asserts that the layout reaches Refreshing and then returns to None.